The Gson converter factory in app.gsonconverter does not compile. It imports TypeAdapter, ResponseBody and Converter from packages that don't exist, and its response-side override is named `d`, so Retrofit never receives a response-body converter. JSON responses should deserialize through Gson again.

Right now GsonConverterFactory imports `gson.TypeAdapter`, `okhttp.ResponseBody` and `retrofit.Converter`. Gson, OkHttp 3 and Retrofit 2 don't publish those packages. The file already uses `com.google.gson.Gson`, `okhttp3.RequestBody` and `retrofit2.Retrofit`, so the correct package for each broken import is clear. The override `d(Type, Annotation[], Retrofit)` has `@Override` on it, but `Converter.Factory` declares no method called `d`. That fails compilation, and even if it compiled, Retrofit would never call it. Renaming it to `responseBodyConverter` restores the real hook. The body stays as it is: it fetches a TypeAdapter for the type and wraps it in GsonResponseBodyConverter.

The sibling converters in this package have the same problem, so I'm fixing them together. In both GsonResponseBodyConverter and GsonRequestBodyConverter I'll point the imports at the `com.google.gson` and `com.google.gson.stream` packages and at `okhttp3` and `retrofit2`. The request converter also needs `MediaType.e` changed to `MediaType.get` and `buffer.c0()` changed to `readByteString()`. A test should register the factory with Retrofit and check two things. A typed response body must come back as a deserialized object. A request body must go out as JSON with the declared UTF-8 media type.